The shared runnable dispatcher still reaches into private members of the side sheet behaviour and the spherical surface view. Those members are no longer accessible, so the dispatcher does not build. It should do the same work through what each class exposes publicly.

Today the side sheet settle branch reads the behaviour's drag helper field `i`, keeps settling while `continueSettling()` returns true, and otherwise calls `w(targetState)` when the state field `h` is 2. The spherical case calls the static `SphericalGLSurfaceView.a(...)`, which is the view's private detach step. None of that is reachable now. The settle branch can be rebuilt on public API: when `getState()` is 2 (settling), I call `setState(settleTask.targetState)`. That keeps the sheet sliding toward the target, or sets the state once it arrives. I can't call `continueSettlingToState` directly because it needs the drag helper. For the spherical view, the visible effect of detaching is releasing the video surface, so I fetch `getVideoSurface()` and release it if it is non-null.

I still need to check whether `setState` during settling restarts the animation instead of just continuing it. I also need to check that releasing the surface without the view's other detach cleanup leaves no listener holding a stale surface. Tests should show that a posted settle task clears `isPosted`, that it reaches the target state only when the behaviour is settling, and that a null surface is tolerated.